NoticeActivity still looks up its notice list through Kotlin synthetic view properties, and it fetches notices with a call the SDK user object no longer accepts. The screen needs to build again against the current SDK and view-lookup approach and keep showing the user's current notices.

Today the activity imports the synthetic accessors for activity_notice and uses recycler_notice directly to set a LinearLayoutManager and the NoticeAdapter. It then clears the notices list and fills it from user.getNotices() with no arguments. The synthetics are being dropped across the project, as the same move in MissionActivity shows, so the synthetic import has to go. In its place I look the RecyclerView up once with findViewById on R.id.recycler_notice, keep it in a local, and set the layout manager and adapter on it. A view binding setup would be a heavier change than this screen needs.

The notice fetch now has to be given the engine handle and the user handle, as getVipLevel in MissionActivity is. So I pass user.sdk.engineHandle and user.handle. The rest stays as it is: the list is cleared first, filled once per creation and not refreshed. I should still check that nothing else in this file uses synthetics. A test should open the activity and see the current notices listed, with no duplicates after it is created again.